When the app opens the installer for a downloaded update on Android N or later, it crashes whenever the app declares a FileProvider but the APK sits in a folder the provider's configured paths don't cover. The update should still open the installer in that case rather than bringing the app down, and the failure should be logged.

Right now installIntent checks for API 24 or later and whether resolveContentProvider finds the package-name-plus-PROVIDER_SUFFIX authority. If both hold, it calls FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. The trouble is that a provider being present doesn't mean its paths cover the download folder. getUriForFile throws IllegalArgumentException when the file lies outside the configured paths, and nothing here catches it.

I'll start uri as the file uri and only replace it, and add the grant flag, once getUriForFile succeeds. On IllegalArgumentException I'll log it under TAG and keep the file uri. I'm not adding an explicit check of the provider's paths first, because the exception already is that check. On newer Android a file uri may fail once it reaches the installer, but that beats crashing. A test should run the update path through to the installer intent and assert on its data uri and type. The case where the file is outside the paths is probably easiest to pin down by pointing the download elsewhere.